When an image or video scan finishes, or when files are removed, the manager notifies its registered change listeners by walking the live listener lists. If a listener registers or unregisters during that notification, for example a screen that detaches itself once results arrive, or if another thread does so at the same moment, the walk can fail with a ConcurrentModificationException and the remaining listeners are never told. Notification of task completion and file removal should reach every listener that was registered when it began, even while listeners are being added or removed.

Today every dispatch point iterates imageListeners or videoListeners directly. That covers the onFinish callbacks of the image task (type 1) and the video task (type 2), plus the single-file and multi-file removal paths, which call onFileRemoved and onFilesRemoved after task.removeItem or task.removeItems. A callback that calls back into registration changes the list under the running for-each, and so does a registration from another thread. The scan's onFinish probably runs off the caller's thread, so both cases are realistic. Either way the iterator throws and the later listeners are skipped.

I want each dispatch to iterate a copy taken while holding the list's monitor, and to call the listeners outside that lock. Holding the lock for the whole dispatch would stop the exception only for registrations from other threads, since the monitor is reentrant and a callback re-entering registration would still change the list under the iteration. But a listener doing slow work or re-entering registration would then block other threads, and nesting it with the synchronized manager methods invites lock-ordering trouble. A copy-on-write list would also work, but it changes the field types and every place that builds them. One small static helper that copies under synchronized(listeners) fits all six call sites alike. The copy only helps across threads if the add and remove methods also synchronize on the same list object. I still need to check them and make them do so if they don't.

With a snapshot, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next. That is acceptable. The results list handed to onTaskFinished is still the task's own instance, as the existing comment says. A test should register a listener that unregisters itself, and one that registers another, inside onTaskFinished and onFileRemoved. It should then assert that no exception is thrown and that every originally registered listener is called exactly once.